The observation screens use helper classes whose names say nothing true about what they do. The log's add button goes through a class named after a map click, when it only opens the editor for a new observation. The editor's recompose callback is named as an export step. These misleading names make the observation code hard to read and easy to confuse with unrelated classes that have the same name elsewhere. Each helper should be named for what it actually does, with no change in behaviour.

In ObservationScreens, showObservationCard stores an app.main.MapClickHandler(onOtworz, 4) in the composer. It casts that to D3.a_2 and uses it as the add button's action. The class only calls onOpen with null to open the editor for a new observation. Its name also clashes with app.ui.MapClickHandler, a separate class that wraps a seen map for the summary card. Further down, the editor's restart scope is given an app.screens.ExportLambda. That class holds st, data, observation, onKoniec, changed and 4, and re-invokes the screen. It has nothing to do with exporting, even though ExportTask really does exist nearby.

My plan is to rename both classes: the add handler becomes NewObservationAction and the restart callback becomes EditorRestart. Their constructors, fields and the int tags 4 stay the same. I am renaming them rather than folding them into lambdas, because the composer stores and compares these objects as they are, so the remember and restart logic stays exactly as before. The doc comment that mentions the handler has to be updated too. The other MapClickHandler is being renamed to ObservedShare in the same sweep, along with MapSection becoming LogSummaryCard, so the duplicate name goes away. I still need to search the whole project for any other import of the old names. A test should confirm that the add button still calls onOtworz with null, and that the restart scope still rebuilds the editor with the same arguments.